The callback classes that hand results back to an activity each copy their `activity` field into a local named `act` and then go through that alias. In the EPG data callback's `onEnd`, both branches do this, which adds an extra name for one object and makes the code harder to read alongside the field itself. The callbacks should use the `activity` field directly, with no change to behaviour. That covers the finishing check, the progress bar, `showEpg`, and the title and time text.

In `onEnd`, the code first copies `activity` into a local `act`, then switches on `mode`. Mode 0 checks `act.isFinishing()`, hides `act.progressBar`, and calls `EPGTwoActivity.showEpg` with the list, or with null when the list is empty. Every other mode also skips work on a finishing activity. It then shows the first `EpgEvent`: the title is Base64-decoded via `EncrypterUtils`, and the time is formatted as "start - end" with `act.prefs.getTimeFormat()`. An empty list shows `R.string.err_no_data_found` and "-". The local adds nothing. It is set once, nothing reassigns it, and it has the same type as the field, so it is just a second name for the same reference.

The same pattern appears in several sibling callbacks: `CallbackListener`, `ControlVisibilityListener` and `SaveSettingsListener`. I am cleaning them all up the same way so the handlers read uniformly. One option is to keep the local under a clearer name. I prefer to drop it, because the field is probably final and set once in the constructor, so repeated field reads cannot see a different object than the local would. That assumption is worth confirming for each class. If any field can be reassigned, inlining would change behaviour.

This is a pure rename, so every call, argument and branch stays the same. The comments stay as they are. A test should pin down the existing behaviour. When the activity is finishing, no views change. In mode 0, a non-empty list goes to `showEpg` and an empty list goes as null. In other modes, only the first event's decoded title and formatted times appear, and an empty list shows the not-found text with "-".